The server-error retry interceptor is written against opaque types (u_2, G_2, B_2, f_2) with meaningless members such as `.u`, `.f`, `b()` and `s().f()`. This makes its retry-once-on-5xx behaviour hard to read and check. It should be expressed with the real OkHttp interceptor API, and its behaviour must stay the same.

Today ServerErrorRetryInterceptor implements u_2 and overrides `a(f_2)`. It reads the request from `chain.f` and sends it with `chain.b`. It retries when the response's `u` field is from 500 up to, but not including, 600. Before retrying it closes the first response, then sends `request.s().f()` once and returns that result whatever its status. Judging by the usage, u_2 is probably Interceptor, G_2 Response, B_2 Request, and f_2 the chain, with `s().f()` as `newBuilder().build()`. I map each one to the named OkHttp call: `intercept`, `chain.request()`, `chain.proceed`, `response.code()`. I also add `throws IOException`, which `proceed` declares.

Related code elsewhere is moving to okhttp3 types too, for example `Call` in the repository callbacks. Whatever registers this interceptor on the client builder still needs a look, to confirm it now accepts the okhttp3 type. A test should pin down three things. A 500 or 599 response causes exactly one retry, and the first response is closed. A 499 or 600 response is returned without a retry. A second 5xx is returned as is, without a third attempt.